The three-part string helper that builds the per-upload takes path in the media share API handler is being unified with the other string helpers in the project, which now share a single naming scheme for joining strings and numbers. The handler still calls the helper under its older name, so it falls out of step with the rest of the codebase. The attestation methods in the same file also spell out full package names for types used repeatedly. I want the handler consistent and readable, with every request sent exactly as before.

Today uploadTake builds its path by calling unnamed.Helpers.join with "/v1/uploads/", the id and "/takes", then hands it to executeRequest with its own three headers: bearer authorization, JSON content type and x-qlab-contributor. Across the project the string helpers are moving to one naming scheme. The three-string join used by InvalidArgumentException is now concatThree, and the string-plus-int variant is now concatInt. The handler still calls join, so it no longer matches the naming used everywhere else and probably won't compile once the helper is renamed. That is the one change here that isn't purely stylistic.

The fix is to call concatThree with the same three arguments in the same order. I'm keeping the concatenation inside the helper rather than switching to inline String.concat chains, even though the method already uses "Bearer ".concat(token) for the header. The other callers go through the shared helper, and keeping this one on it avoids a second way of building paths. The resulting string has to stay "/v1/uploads/<id>/takes". An empty id should still give "/v1/uploads//takes", because I'm not adding validation as part of a rename.

While I'm in this file, submitAttestationToken and submitAttestationAssertion each write app.cloud.KeyAuth and app.cloud.ReportCodec in full. ApiKey, Hold, FetchHandler and TaskDispatcher from the same package are already imported, so importing KeyAuth and ReportCodec and using the short names fits the file. I'm leaving TokenInfo, AppIdentity and ApiException qualified for now; that's only style and they appear in signatures I'd rather not touch. Before adding the imports I need to check that no other class named KeyAuth or ReportCodec is imported or declared nearby, because a clash would quietly change which type resolves. Neither method changes otherwise: the linkedMapOf field order (platform, bundle_id, then challenge and integrity_token for the assertion), the CallbackDispatch(10, "token") argument and the 112 flags passed to sendRequest all stay as they are.

Other callers are moving at the same time. DeferredAction now calls MediaShareApiHandler.executeRequest, so the static executeRequest this method uses must keep its signature: handler, method, path, headers map, body, two nullable arguments and the int flags. I'll search the project for any remaining calls to Helpers.join, concatThreeStrings or concatStringInt so that none are missed. Two Helpers classes are in play here (unnamed.Helpers here, util.Helpers in the Kotlin lease client), so I need to confirm that concatThree lives on the one this file references.

For tests, the main thing to check is the request uploadTake produces. With a fake transport, the method should be POST, the path "/v1/uploads/abc/takes" for id "abc", and the headers exactly authorization "Bearer <token>", content-type "application/json" and x-qlab-contributor, in that order, with nothing added. For the attestation calls, a test should check that the form fields reach /v1/attest in the same order with the same values, and that a successful reply still parses into TokenInfo through ReportCodec.parseTokenResponse.